The beam fade calculation in PeaceHeartClient carries a cast that adds clutter without changing the result. It matches the needless casts being cleaned out elsewhere in the mod. I want it tidied so the code reads plainly, with the beam's hold, fade and sink timing left exactly as it is.

Right now `fade` is 1 while `age` is below `HOLD_TICKS`. After that it is one minus `(age - HOLD_TICKS)` divided by `(float) (BEAM_LIFE - HOLD_TICKS)`, clamped at zero. It then drives the squared ease-in for `sink`. The explicit float cast on the denominator only matters if the numerator is integral. I am treating `age` as a float here, since it is probably a partial-tick age, and the `age / 2.0F` used for `grow` is consistent with that. If so, `age - HOLD_TICKS` is already a float, the division stays floating-point, and the cast is noise. The same kind of cleanup is happening in other files.

Before dropping the cast I still need to confirm the declared type of `age`. If it turned out to be an int, removing the cast would turn this into integer division, and `fade` would snap from 1 straight to 0 instead of ramping. That would break both the fade and the sink. A test should check that at an age midway between `HOLD_TICKS` and `BEAM_LIFE`, `fade` is strictly between 0 and 1. It should also check that `fade` is exactly 0 at `BEAM_LIFE`.